The repair kit misbehaves because Minecraft runs an inventory click on both the client and the server. On the server's run, clicking the kit onto a gun should only decide whether the kit is taken. It should not open a screen or message the player. Dragging the rag over a gun should also advance only once per client tick, not at both the start and the end of a tick. Otherwise cleaning runs at twice the intended pace.

The repair kit's handling of a click onto another stack (m_142207_) is probably written as if it only runs on the client. When the game runs the same click for the server player, it would try to open the repair screen or send a chat message there. The rag-drag counting probably listens to every ClientTickEvent without checking the phase, so the START and END of each tick both count. The keybind unjam handler has the same shape of bug: it reacts to PlayerTickEvent for any player in any phase. It is being narrowed to the END phase of the client's own player, so the repair side should follow the same rule.

Rather than pulling the click logic apart, I plan to keep the decision about whether the kit is taken the same on both sides. Only the client side will open a screen or speak, and the tick counter will only count on Phase.END. Checking the phase is the smallest change and matches what the unjam handler now does.

In this test class I want a test that calls the kit's click directly with serverPlayer and a fresh Slot over the player's inventory, once with a gun at 3500 durability and once at 3000. It should expect the kit taken only at 3500, with no screen open and no messages either time. In the drag test, after the first clean reaches 3520, I will post 21 START client ticks and check they change nothing before the normal END ticks continue. The UnjamTest and FiringTest changes ride along with this work.